Several of Screen1's procedures cannot be called through their procedure objects with the arguments they are meant to take. onCreate rejects a Bundle, process-exception rejects a Throwable, and dispatchEvent and dispatchGenericEvent reject a component, names and an argument array. Each one fails its argument type check because it seems to expect the screen itself in first place. This breaks recreating the screen from saved state, reporting runtime errors through the standard alert, and routing component events. Calling each procedure with its proper arguments should simply work, and the existing screen behaviour should stay the same.

In Screen1$frame, the match methods check most arguments before anything runs. For the onCreate case, the first argument must be a Screen1. The same is true for the process-exception case and for both event dispatch cases. After that, the dispatch cases shift everything by one place: the second argument must be a Component, the third a String, and so on. A caller passing a Bundle, a YailRuntimeError or a WebViewer therefore gets the first-argument mismatch code, -786431, and the body never runs. It looks as though the checks were written as if the receiver screen counted as a parameter. The real parameters are only what the caller passes.

The fix is to make each check match the real parameter list, not to change how callers wrap arguments. onCreate should check its single argument against Bundle, and process-exception against Throwable. For case 16, which is probably dispatchEvent, the checks should be Component, then String for the component name, then no constraint on the event name slot, then Object[] for the arguments. I am not narrowing the third slot here, and that choice needs a look. For case 15, probably dispatchGenericEvent, the checks should be Component, then String, then keep the existing check on the third argument, then Object[]. The error codes need to line up with the argument positions, so the fourth-argument failure reports -786428. I want to confirm that the apply paths for these case numbers read value1 to value4 in this same order. If they do, nothing else in the frame has to move.

On edge cases, the arguments array must really be an Object[], because that is what the dispatch path will pass. A component that is not bound under the registered name should still run no handler. dispatchGenericEvent with no generic handler should return nothing, meaning Values.empty, and should not fail. process-exception should accept any Throwable. For a YailRuntimeError, it should still surface the message in the alert.

The tests should drive these procedures directly through their procedure objects with apply1 and apply4, so the test methods now need to declare throws Throwable. First, a freshly built but not launched Screen1 whose onCreate is applied to a new Bundle should end up titled "WiFi Magic". Second, after the runtime-error test, applying process$Mnexception to a YailRuntimeError should make the latest alert show "Bad input". Third, in the unbound-component test, dispatchGenericEvent on WebViewer1 for WebViewStringChange should return Values.empty. dispatchEvent with the name "WebViewer1" should return TRUE and leave the first WebView visible.